The ImageSelector activity has redundant casts that the compiler and lint flag as unnecessary. One is a View cast on findViewById for the bucket image container. The other casts `this` to Activity when starting the printer connection. They clutter the code and hide real warnings, so they should go without any change in behaviour.

In onCreate, ImageSelector assigns bucketImages from findViewById(R.id.bucketImages) through an explicit (View) cast. The field is probably declared as View, so the cast adds nothing. In the print path, it calls conn.startConnection((Activity)this, handler). ImageSelector already extends Activity, and startConnection takes the parent activity, so that cast is redundant too. I am not touching the TextView, ImageButton and Button casts next to it: they narrow from View and are still needed.

Dropping the two casts leaves overload resolution and the type of the value the same, so runtime behaviour does not change. There is nothing to confirm about bucketImages: the original assignment already compiles from a View-typed expression, so it still compiles without the cast. The same warning cleanup covers the other classes: redundant String casts and extra parentheses in Connection, unused locals, and leftover float and long casts. There is nothing new to unit-test. A clean build with fewer redundant-cast warnings and an unchanged image-selection and print flow is enough.